The observer dispatch code is hard to read and maintain because its list adapters are driven through methods with meaningless names like oOoO, OO0O and oOO0. Whoever reads the page-loading and error branches in DispatchObserver has to guess whether a call replaces the list, appends to it, or attaches the empty view. The adapter calls in this observer, and in the sibling observers, should use descriptive names: replacing data, appending data, and setting the empty view. Behaviour must stay exactly the same, since this only makes the paging logic readable and safe to change.

Right now DispatchObserver calls three opaque adapter methods. oOoO is used when the page is 1 and so replaces the list. OO0O is used for later pages and so appends. oOO0 takes the fragment's or activity's emptyViews and is called alongside finishRefresh and finishLoadMore in the error branches, so it sets the empty view. The comments next to these calls already say "replaces" and "appends," which confirms what each one does. I'm moving every call site here to setList, addData and setEmptyView so the code reads the way those comments describe it.

I'm only renaming calls. I'm not touching the branch logic, the order of calls, or anything around them, like the EventBus FinishRefreshEvent post or the inADNub threshold. The same renaming is happening in ObserverDispatcher2 and MultiObserver, which use the same adapter methods. Those files still call oOoo(0) in a couple of places. V3BecomeVipActivity's branch moves to selectItem(0) and data[0], so the other oOoo calls probably need a look before I treat the adapter API as settled. This file doesn't use oOoo.

Once every call site moves, the adapter base class and any overrides have to expose setList, addData and setEmptyView with the same semantics. If those methods aren't there yet, this file won't compile. Every adapter reached through activity.adapter, including the one on NavigationItemFragment and IncomeFragment, needs checking for this. A test should pin down that page 1 (or pageNo 1) replaces the list contents, that a later page appends without dropping existing items, and that an error response sets the empty views and finishes both refresh and load-more on the refreshLayout.